The main screen's code is hard to read. The menu code calls the ad item "donate" and the donate item "paid", so it looks as if the wrong entries are being handled. The background job that reports network interface names to analytics uses vague names like "substring" and "eventName", and it carries explicit type casts on its lambdas that add noise. I want these names to say what they hold and the clutter gone, so the code is easier to check. The interface report and the menu must behave exactly as they do today.

In onCreate, MainActivity starts an RxJava Single. Its callable reads the interface stats file under /proc line by line. It takes the text before the first space on each line and skips the entries "ifname", "tun0", "lo" and "dummy0". It joins the remaining names with spaces, splits them again, and puts each one as an attribute on a CustomEvent("ifaces") that is sent through Answers. The lambda passed to fromCallable is cast to Callable<Object>, and the lambda given to subscribe is cast to a BiConsumer<Object, Throwable>. In the menu code, onCreateOptionsMenu looks up R.id.action_ad but keeps it in a variable named donateItem, then animates its action view and forwards clicks to onOptionsItemSelected. onPrepareOptionsMenu reuses that misleading name for the same ad item and keeps R.id.action_donate in a variable called paidItem.

The issue is naming, not behaviour. A reader who sees donateItem.setVisible(false) will think the donate entry is being hidden, when it is really the ad entry. In the same way, "substring" and "eventName" tell you nothing about the data. I will rename them to ifaceName and ifacesEvent, rename the ad variables to adItem and adView in both menu methods, and rename the donate lookup to donateMenuItem. Each rename is local to its method or lambda, so nothing outside these methods refers to them.

The casts can go because the compiler can infer the types on its own. fromCallable with a lambda that returns null infers Object as the type. For subscribe, a lambda with two parameters can only match the BiConsumer overload, because the other single-argument forms take a Consumer or an observer. So the call is not ambiguous and does not need a hint. Once the Callable cast is gone, the java.util.concurrent.Callable import has no use left and should be removed so the build stays free of warnings. I considered replacing the lambdas with named classes or moving the reader into a helper. That would be a bigger step than this cleanup needs, and it would move code that already works.

Some care is needed so nothing changes by accident. The filter must keep the same four excluded names in the same order of checks. The splitting step still relies on split dropping the trailing empty element. The exception handling and the closing of the reader in the finally block stay as they are. The callable still returns null, and the subscribe callback is still empty. The ad view must still call clearAnimation before startAnimation with the shared rotateAnim. The click listener must forward the same MenuItem it captured, which only works if the renamed adItem stays effectively final. The donate item must still become visible only when AppUtils.isChineseChannel() is true.

Other classes are getting the same kind of treatment alongside this one: vague parameter names, magic numbers such as colour ints and special UIDs, and redundant casts. None of that has to change here for this file to compile. Still, it is worth a quick check that nothing else refers to these local names. Since they are all locals, that should probably be trivially true.

The change should leave behaviour untouched, so a test should pin down what must stay the same. With a menu inflated, tapping the action view of action_ad should reach onOptionsItemSelected with the action_ad item. action_donate should turn visible when the channel check passes and keep its resource visibility when it does not. For the interface reader, if the parsing is pulled out or fed a sample input, it should show that lines starting with ifname, tun0, lo or dummy0 are dropped, and that names like wlan0 and rmnet0 each end up as their own attribute. A clean compile without the Callable import confirms that the type inference holds.